When a word's audio fails to play in the word list, whether because the cached file can't be opened or because a freshly downloaded file fails to prepare or start, the row stays stuck in its loading state. The user gets no feedback and has no clear way to retry. Playback failures should clear that row's loading indicator and show the same failure toast the list already uses. A failure on an old row must not reset the selection of a row the user has since tapped. Right now a broken MP3 leaves the list looking frozen.

The adapter plays a word either from a cached MP3 or by downloading it first. In both paths, exceptions from setDataSource, prepare and start are only passed to printStackTrace. In the download path a comment even says that a prepare failure leaves the row in loading state. playHandler already has a failure branch, message 2. When it gets a valid position, that branch removes the "play" key from that row's data, sets mPosition to -1 and calls notifyDataSetChanged. It also shows a toast. Nothing in these catch blocks sends that message, so the "play" marker is never cleared.

My plan is a small helper that obtains a message from playHandler with what = 2 and obj = position and sends it. I'll call it from every catch block in both the cached and the download path. This reuses the existing failure handling instead of updating the UI from catch blocks that may run off the main thread, which is probably the case in the download callback. Adding these calls creates a new problem. The handler clears mPosition without condition, so a late failure from a row the user has left would wipe out the current selection. I'll make the reset conditional on mPosition equaling the failed position, while still removing "play" from the failed row. In the download callback, player.reset() runs even when the row is no longer selected, which would stop whatever the current row is playing. I'll move it inside the mPosition == position check, and update the comment there to say that failures are now reported through message 2.

Edge cases I need to cover. The cached path fails while it is still the current row: the indicator clears and mPosition goes back to -1. A download finishes after the user has tapped another row: no reset and no message, since that code is only reached inside the selection check. A test should check three things. After a prepare exception, the row loses "play" and the toast appears. A failure for a stale position leaves mPosition unchanged. A finished download for an unselected row does not interrupt current playback.